The collab payment flow's navigation setup imports NavGraphBuilder and NavHostController under cryptic aliases, a0_2 and d0_2, so the extension receiver, parameter type and graph construction are hard to read. Use the real type names so the code is readable, without changing navigation behavior.

Today collabPaymentFlowView is declared on a0_2, takes rootNavController as d0_2, and builds its nested graph by calling a0_2(provider, ItemPaymentSheetRoute.route, CollabPurchaseFlowRoute.route, ...). Those aliases point to androidx.navigation.NavGraphBuilder and NavHostController. The names tell a reader nothing, and the same alias a0_2 means other types in other files, such as ColorFilter or Retrofit, which makes it easy to misread. The sibling flow builders are losing their d0_2 alias for NavHostController in the same sweep, so this file should match them.

I'm dropping the "as" aliases and importing the types under their real names. Renaming the aliases to something clearer would still leave an alias where none is needed. The constructor call becomes NavGraphBuilder(...), so nothing changes at runtime. The only risk is an import clash, which I should check when compiling. A test, or just a build plus a quick navigation check, should confirm the graph still registers under CollabPurchaseFlowRoute and starts at ItemPaymentSheetRoute.